The navigation drawer in MainActivity has "About" and "What's new" entries, but nothing checks that choosing them actually opens the matching dialog. A broken menu wiring or a changed fragment tag would go unnoticed until a user taps the entry and nothing happens. Add coverage to the activity screen tests so that both drawer entries are shown to bring up their dialogs.

The existing tests in ActivityScreensTest drive MainActivity through Robolectric and assert on visible effects, for example toggling the screen-lock preference and checking the FLAG_KEEP_SCREEN_ON window flag. The drawer items drawer_about and drawer_whats_new are routed through onNavigationItemSelected, probably showing AboutDialog and HtmlListDialog through the support fragment manager. No test currently pins down that routing. I want a test that selects each item and then looks up the resulting fragments. I assume they are tagged with their class names, which still needs a look in the activity's handler. Calling onNavigationItemSelected directly with items from the NavigationView menu is simpler and steadier than opening the drawer and simulating clicks. It still exercises the real menu IDs.

For setup I copy what the other tests appear to do. I disable the service through EnabledPreference.trySetValue(FALSE) so nothing starts in the background, and I bind AppHost before building the activity. Dialog fragments are committed asynchronously, so after both selections I idle the main looper before querying. Triggering both items back to back also checks that the two dialogs can be open at once without one replacing the other. The assertions use instanceof on findFragmentByTag. That rules out null and a wrong type in one check. The test only needs imports for the two dialog classes.